Many UI tests wait for the navigation drawer to slide open or shut, and each spells the wait out its own way: inline drawUntil calls, private helpers, or reaching into ContactLegalAboutTest. The same wait should be one shared step every test can call.

In ColourOfTheYearTest, after tapping the hamburger, the test calls AppRunner.drawUntil on the decor view with a check that drawerLayout.isOpen(). The drawer only advances its slide when frames are drawn, so a plain runUntil would never see it settle. VisualizerTest repeats the same inline call. DeepLinkTest builds its own bitmap and canvas. MyOrdersTest and ContactLegalAboutTest each keep a private or package-level drawerSettles. NewsletterSubscriptionTest, VideoGuideTest and VideosTest borrow ContactLegalAboutTest's version. That makes one test class a utility for the others.

I'll put drawerSettles(activity, open) on AppRunner. It sits beside drawUntil and delegates to it, comparing isOpen() == open so it covers both opening and closing. Then every caller switches to it, and the copies go away, along with the now-unused Bitmap, Canvas and View imports. Behaviour should not change: each test still asserts the wait returns true, in both directions. A broken drawer should still fail those assertions.